If the initial setup settings screen is destroyed while a mutation is in progress, for example by rotating the device or finishing the activity, the progress dialog is never dismissed. Android then reports a leaked window, and the dialog can outlive its screen. When the activity is torn down, any visible progress dialog should be closed so no window leaks.

In onCreate, the activity declares a local `var progressDialog: ProgressDialog?` just before observing `viewModel.mutationStatus`. The observer lambda captures it, so a later status can dismiss the dialog an earlier status showed. Nothing outside that closure can reach it, though. If the activity is destroyed while the dialog is on screen, nothing calls dismiss, and the window leaks against a dead activity.

I will move the reference to a private nullable property on the activity and keep the existing comment: only the most recently shown dialog is tracked. The observer goes on assigning and dismissing it as before. I will add an onDestroy override that calls `progressDialog?.dismiss()`, clears it to null, and then calls super. Observing with `this` as the lifecycle owner probably stops further emissions after destruction, so the observer should not reopen a dialog after cleanup. A dialog that is shown and then replaced without being dismissed is outside this cleanup. I still need to check how the observer handles that. A test should destroy the activity while a loading status is active and check that the dialog is no longer showing and no window leaks.